The click handling on the user edit screen needs to live in standalone listener classes in another package, as the local player and device list handlers do. Those classes cannot reach the activity's save and refresh logic or its row layouts. They need that access without the screen's behaviour changing.

ConfUserEditActivity keeps save and refresh in doSave and refreshView. The password row and the rights rows (previewLayout, ptzControlLayout, playBackLayout, backupLayout, userLayout) are fields. These are probably private or package-private, so a listener class in another package cannot call or read them. VideoPlayActivity and DeviceManagerActivity already solve this with static helpers that take the activity, such as callMediaStop, getPlayerController and getBottomLayout. I'll follow that pattern: static methods that delegate to doSave and refreshView, plus one getter for each layout.

Widening the fields would also work, but it exposes more than the listeners need, and package-private access doesn't cross packages. The getter names describe rights, not the field names. The mapping still needs checking against what each row holds: previewLayout is the realplay right, ptzControlLayout the remote search right, playBackLayout remote play, backupLayout download, and userLayout config. A test should pin down that each getter returns the activity's own view instance and that the save and refresh helpers run the same code as before.